The screen stack's behaviour has no test: pushing screens onto the list and popping them off. The list should show the most recently pushed screen first. Popping should reveal the screen beneath it, and an emptied list should have no child and a zero count. Without a test, a regression in this ordering goes unnoticed.

A GameObject of type 92 appears to carry a list node in refs[0]. BoardLayout.attachNode links a node onto a list, Assembler.getChild reads the head, and ActionProcessor.unlinkNode removes the head. Nothing pins down that the list behaves last-in-first-out, or that ints[0] drops back to zero once it empties. I infer that field is a count or state value. Exactly how it changes per push still needs a look, so I assert only its final value.

I'll write a small ProgramTest case that uses two type-292 objects, called menu and splash, pushed in that order. It then checks the head after each unlink: splash, then menu, then null. It also checks list.ints[0] equals 0 at the end. Apart from reading refs[0] and ints[0] directly, only the attachNode, getChild and unlinkNode entry points are used, not internal link fields, so the test survives refactoring of the linking code. No production code changes.